Opening the score cards screen from the endgame pass, which carries no end time, fails because the screen still tries to work out the time remaining from an end date that does not exist. It should open normally and leave the countdown label empty.

Right now the remaining time is computed as endDate.getTime() minus now.getTime() before anything checks whether endTime is empty. A comment even says the emptiness check runs after the difference, on purpose. When the endgame pass sends an empty end time, there is nothing valid to parse, so endDate is probably null or meaningless. The subtraction then fails before the if(!endTime.isEmpty()) guard is ever reached. That ordering is the bug, and the comment describing it is wrong and has to go.

I could move the whole calculation inside the existing if block. Instead I'm making diff conditional: it is 0 when endTime is empty and the real difference otherwise. That way diff stays declared where it is, and nothing downstream loses scope. With an empty end time, the code skips the countdown branches and goes to the path that clears the label. A test should open the screen with an empty endtime extra and check that it does not throw and the label is empty. A second test should confirm that a future end time more than a day away still takes the day branch.